On the music play screen, every player skin should show the play/pause button in a form that reflects whether the song is playing. That needs a check across all skins, so a skin whose button stays the same when playback starts or stops gets caught rather than confusing users.

The test class already drives MusicPlayActivity with a chosen skin by writing an index to "preference_music_play_index" and building the activity through Robolectric, and SKIN_CONTROLS probably lists one entry per skin. What is missing is a check that covers every skin's control_play_pause button. So I loop over all skin indexes. For each one I queue songs, set the preference, build the activity, and idle the main looper. Then I push AudioController's onPlayingChanged(false), capture the current drawable, push onPlayingChanged(true), and assert that the drawable's constant state has changed.

I compare getCurrent() constant states rather than drawable instances. A state-list or level drawable probably keeps the same object and only switches its current child, so comparing the outer object would miss the change. I finish each activity before the next iteration, and I put the skin number in the assertion message so a failure names the broken skin.